ProtoError, the single-string-field error message in package flutter.mcu, is written against runtime types with opaque short names, and its method names say nothing about what they do. Other messages in the package are moving to the public Wire runtime, and a new log-message type already uses it, so ProtoError should too. It needs to build against that runtime and be readable as a normal Wire message. The wire format must not change: field tag 1, an empty description left out, unknown fields kept through a round trip. Equality, hashing and the toString format should also stay as they are.

ProtoError today extends a base class called i_2 and takes its unknown fields as an e_2 that defaults to e_2.i. Equality and hashing read those unknown fields through b(), and the cached hash sits in a field called g. toString passes the description through b_2.b. The adapter is an anonymous k_2 with methods c, f, g and k, which from their bodies are decode, forward encode, reverse encode and encoded size. The names are unclear. The reader calls d and g only make sense from the comment next to them. That gets in the way now, because the neighbouring messages (ProtoImage, ProtoFirmwareUpgradeConfiguration) are moving to com.squareup.wire and okio.ByteString, and the new ProtoLogMessage is written against Wire directly.

The mapping is mostly one to one:
- e_2 becomes ByteString and e_2.i becomes ByteString.EMPTY.
- i_2 becomes Message, k_2 becomes ProtoAdapter, d_2 becomes FieldEncoding, and q_2 becomes Syntax.
- k_2.J becomes ProtoAdapter.STRING.
- The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.
- b() becomes the unknownFields property, g becomes super.hashCode, and b_2.b becomes sanitize.

I would rather do this rename than keep aliases or a thin wrapper over the old names. The other message files are being converted the same way, so the whole package ends up on one runtime. A shim would hide the real API from anyone reading the code.

Moving to Wire's Message brings two obligations the current base class does not seem to have. First, Message takes a builder type parameter and requires newBuilder. There is no builder here, so I declare it as Message<ProtoError, Nothing> and make newBuilder throw an AssertionError, the same as ProtoImage and ProtoLogMessage. Second, ProtoAdapter expects redact. ProtoError has no redacted fields, so redact keeps localizedDescription and returns the message with empty unknown fields.

The behaviour on the wire should not change. decode still reads tag 1 as a string and passes every other tag to the unknown-field path, so those bytes survive a round trip. The forward encode still skips an empty description, because that is the proto3 default and it decodes back as "". It then appends the unknown fields. The reverse-writer encode keeps the mirrored order, writing the unknown fields first and the description after. The comment that says to keep the two in step should now refer to encode(ProtoWriter) rather than f. encodedSize still starts from the size of the unknown fields and adds the tagged string size only when the description is non-empty.

hashCode keeps its caching quirk: a hash that works out to 0 is recomputed on every call. That is harmless, and the comment stays with only the field name updated. toString keeps the same "ProtoError{...}" layout.

A test should round-trip a populated ProtoError and an empty one. For the empty one it should confirm that nothing is encoded for tag 1 and that encodedSize matches the actual byte count. It should inject an unknown tag and check that it survives decode and re-encode and takes part in equals. Forward and reverse encoding should produce identical bytes. The test should also check that redact drops the unknown fields but keeps the description, and that newBuilder throws. Any callers outside this file that still use b(), the adapter's short method names or the old ADAPTER type probably need a look as well.